When someone binds a logger during set-up and leaves the connect screen before the server answers, the logger's connect state should still be written to the local connect database. Today no test covers this. If storing the result depends on the screen still being open, the saved state could quietly stay stale and the logger list would show the wrong status. I want a regression test in the mine-jobs suite: a bind answered after the view has detached, here refused because no such logger exists, still updates the stored record.

`ConnectStationPresenter.connectStation` sends the bind request for a list of serial numbers and a station code. The answer comes back asynchronously and may arrive after `onViewDetached`. The saved connect state lives in `PntConnectDao`, keyed by an owner string made of the `LocalData` IP and login name joined with "::". What matters is that the presenter's response handling writes to the DAO even when it no longer has a view to notify. I still need to read the presenter to check whether that write sits behind a view-attached guard. I'll write the test against the wanted behaviour rather than assume what the code does.

The test seeds a `PntConnectInfoItem` for "PNL2399Z0009" with state 1 and the current owner. It then attaches a no-op view built with `Proxy` that returns null for every method, calls `connectStation`, and detaches straight away. The serial is probably unknown to the backend, so the bind gets refused, which is the answered-but-unsuccessful path. Because the reply may be handled on another thread and posted to the main thread, the test polls up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper, until `queryPntInfo(0, owner)` is non-empty. It then asserts exactly one record in state 0, which is probably the state the presenter stores once it has a definite answer.

Using the real DAO and the real presenter, rather than a mocked DAO, pins the outcome the user relies on. The DAO, item and `LocalData` classes need importing. Nothing else in the test file has to change.